The PCS register dialog relies on the old path API (a root-path getter on ClipboardHolder, getPathSetting, and page.getPath). The rest of the app now speaks in terms of the current path and the home path. This dialog should follow that model so that clipboard seeding and auto-refresh after registration still behave correctly.

The dialog does two path-related things. When the account info is missing, it initialises it and puts a wildcard entry on the clipboard. That entry is the storage path with a trailing slash added if needed, followed by "*", and the base path comes from ClipboardHolder.getRootPath(). After registering, it reads the configured path for AppInfo.oem through getPathSetting and normalises it. If the current ExplorerPage shows that same path and auto-refresh is on, it refreshes the page. The login helper and the social login dialog use the same refresh block, and they are moving to getHomePath and page.getCurrentPath(). NewFileScanner is switching to ClipboardHolder.getCurrentPath(). This file has to match them, or it will call the old API.

I am keeping the logic exactly as it is and only changing the names. The slash check, the normalisation, the isSamePath comparison, the null guards and the two refresh conditions all stay. There are two behaviours a test should pin down. First, the clipboard entry is the current path with exactly one slash before the "*". Second, the page refreshes only when its current path matches the normalised home path and both auto-refresh checks pass.